A few local variable names in the app utilities say something other than what the variables hold, which makes the code harder to read. In the Hijri date formatter the array of split parts is named as if it were a Gregorian date, when the input is a Hijri date. In the next-prayer computation the calendar holding the current time has an opaque name, and the flag passed to NvNextPrayerTime is called "has next prayer", though it really means the next prayer is today and not tomorrow's imsak. Rename these so the names match their meaning. Behaviour must not change.

In formatHijriDate the input string is split on "-" into an array named gregorianDate, with a comment calling it the Gregorian format. The method formats a Hijri date, though. The comment's own example turns "1437-09-08" into "8 Ramazan 1437" using the hijri_months array. So the name is misleading. I'll call the array dateParts and change the comment to list the parts, YYYY, MM, DD. The format call, the month index minus one, and the fallback to the raw string on any exception all stay as they are.

In computeNextPrayerTime the current time comes from a Calendar named ceCal. That name is unclear, and now says what it is. The flag is the bigger issue. It is named hasNextPrayer and starts as true. It becomes false only when nextPrayer was -1 and tomorrowTimes let us count down to tomorrow's imsak, and in that case nextPrayer is set to 0. So false does not mean there is no next prayer. There is one, it just falls on the next day. The comment already says false marks that the target is tomorrow's imsak. When tomorrow's times are missing, the flag is not touched and the index and time stay -1. That means "has next prayer" would wrongly stay true there, while "is today" at least says nothing false. I'll name it isToday and pass it unchanged to the NvNextPrayerTime constructor. I am not renaming the constructor parameter or the field in NvNextPrayerTime here. Those still need a look so the naming matches, and the same goes for any callers that read the field.

I'm choosing pure renames over restructuring, for example returning a nullable result for the tomorrow case or splitting the method. The goal is readability with zero behaviour risk, and the same pass is renaming misnamed locals elsewhere, such as fmt1/fmt2, pmlSdf, and the failure broadcast that was named successBroadcast.

Since nothing changes in logic, tests should pin down the current behaviour. "1437-09-08" should map to day 8, month array index 8, and year 1437. Malformed input should return the raw string. A time before the last prayer should give the right index with the flag true. A time after the last prayer with tomorrow's times should give index 0 with the flag false. A time after the last prayer without tomorrow's times should give index -1 and time -1.